When I pin, unpin or delete a loyalty card from its action sheet, the change sometimes doesn't stick. The sheet closes right away, and the action can be lost along with it. A deleted card can come back, and a pin can fail to apply. Once tapped, pin and delete should always finish, however quickly the sheet goes away.

Both the pin action in ScreenComponents and the delete action in ListComponents get a scope from rememberCoroutineScope. Each click launches togglePinnedCard or deleteCardPhoto in that scope and then calls onAction right away, which closes the sheet. When the sheet leaves composition, its remembered scope is cancelled. So the repository work can be cancelled partway, and a cancelled delete leaves the card in place.

The smallest fix is to launch the work with NonCancellable as its context, so closing the sheet no longer cancels it. This needs the kotlinx.coroutines.NonCancellable import, and I'll leave a short comment saying why. I could instead delay onAction until the work finishes, but then the sheet would stay open on a slow repository, so I'd rather keep it closing at once. A scope that outlives the screen would be another option, but it means threading a new dependency through this composable. The launch still runs on the composition scope's dispatcher. A test should pin or delete a card from the sheet and confirm that the server's card list changes after the sheet closes.